Case 3 of SwitchFunction2 hands its work to `CombinedContext.c`, a helper this module probably cannot reach, so the file likely fails to compile. The case should do its job directly: store each folded coroutine context element into the next slot of the given array.

Right now case 3 casts its inputs and forwards them to `CombinedContext.c`. `first` becomes an `Array<CoroutineContext>`, `second` a `Ref.IntRef`, `p1` a `Unit` and `p2` a `CoroutineContext.Element`. `CombinedContext` is probably internal to the standard library, so I doubt the call resolves from here. From the argument shapes, this is the step of a fold that copies context elements into a pre-sized array, with the `IntRef` acting as a running index. Several sibling helpers in the project are being rewritten the same way, with their bodies written inline instead of calling out.

So I write the body in place and drop the `CombinedContext` import. I keep the `p1 as Unit` cast so the argument checks stay as strict as before. I store `p2` at `array[index.element++]` and return `Unit`. The post-increment puts the first element at slot 0 and leaves the counter equal to the number of elements written. The caller must size the array to the element count; one element too many throws an out-of-bounds exception. A test should fold a multi-element context and check that the array holds the elements in fold order and that the counter ends at the element count.